On the set-password screen of the forgot-password flow, submitting a new password runs registration logic. It refers to an account, a verification code and a password field that belong to registration. The new password should be set through the forgot-password request using the user's phone number and SMS code. On success, the user should be logged in with that phone number and the new password.

Right now the result callback, on a status of 1, calls `doSetLoginPwd` with `activity.account`. The handler for message 103 reads `passwordEdit` and calls `register` with `account` and `verifyCode`. That is registration wiring copied into the reset screen, and it does not match what `LddSetPwd_new_Activity` holds. Its own click path bypasses the handler and calls `submitPwd(phoneNumber, login_pwd)` directly.

I'll route the confirm click through `handler.sendEmptyMessage(103)`. Case 103 then captures the text of `newPwdInput` and calls `forgotPassword` with `phoneNumber`, that password and `smsCode`. On status 1, `SetPwdCallback` calls the activity's existing `submitPwd` with `phoneNumber` and the captured password. I reuse `submitPwd` rather than adding another login path, so it has to lose `private` for the callback to call it.

The msg toast and finish still run for other statuses. The doc comments on the handler and callback change from "register" to "reset". A test should pin down two things. On status 1, `submitPwd` gets the phone number and the exact password typed at submit time. On any other status, no login is attempted.